Spawner and template saves can go wrong without anyone knowing. When writing the data file fails, the error is swallowed and nothing is logged. Saves queued while a background write is in progress can get stuck and never be written. A follow-up save can also read the live data off the main thread. Saves should be reliable, and failures should show up in the server log.

In SpawnerDataStore, both the synchronous path (config.save) and writeSnapshot (local.save) catch IOException and ignore it, so a failed write leaves no trace. I'll log a warning with the file name and the exception message. I keep the existing behaviour of holding the current config in memory. The async flow has two problems. First, when a batch is already running, the caller puts its writes and deletes back into pendingWrites/pendingDeletes and returns. If the running batch has already found the queue empty and cleared asyncSaveScheduled, those requeued changes sit there until some unrelated save happens. So after requeueing, I check asyncSaveScheduled and call saveAsync if nothing is scheduled. Second, the async task calls saveAsync directly when asyncSnapshot has changed. But saveAsync copies the live map, which belongs to the main thread. I'll schedule it with runTask instead of calling it from the worker.

SpawnerTemplateStore has the same structure, so it gets the same three fixes. A test should make the save throw IOException and check that a warning is logged. It should also requeue after a batch has cleared the flag and check that the data still reaches the file. A third case: change the snapshot during a write and confirm the follow-up save runs on the main thread.